The maintenance screen's onCreate is hard to read. Each view is fetched into a loose View local, then cast and copied into a field, and then copied again into another local before use. It also carries an unused constant and a bare 0 for the SharedPreferences mode. I want it cleaned up so the screen reads plainly, with identical behaviour, matching the tidy-up happening in the other activities.

Right now onCreate looks up R.id.msg, R.id.btncloseapp and R.id.msgrelay as plain View objects. It casts the first two into the msg and exitButton fields. It never uses the msgrelay lookup. It then copies msg into a messageText local to call setText, and exitButton into a Button local to attach MaintenanceExitListener. None of these locals add anything. INITIAL_VALUE is declared but probably unused anywhere; I still need to check the rest of the project for references before dropping it. The preferences call passes a bare 0, which is MODE_PRIVATE, so naming it changes nothing at runtime.

I'll use the generic findViewById to assign the fields directly and call setText and setOnClickListener on the fields. That lets the View and Button imports go. The dead msgrelay lookup has no side effect, so dropping it is harmless. I'm not changing what happens when the "maintenancemsg" key is missing. The existing comment already describes that case: the log prints "null" and the TextView receives null. The goal is a behaviour-preserving cleanup, not a fix. A check should confirm three things: the stored message still appears in msg, a missing key still leaves the screen without crashing, and tapping btncloseapp still goes through MaintenanceExitListener.